The tasks test that opens the "People to follow" sheet only checks that the sheet appears with the right header. It never follows anyone from it, so a broken follow button in the suggestion list would go unnoticed. The test should tap follow on a suggested person and confirm that the backend records the follow.

Right now the test opens the BottomSheetDialog, takes it from ShadowDialog's latest dialog, and asserts the header text in recentSearchHeaderId. It stops there. Nothing checks that the searchResultRV list fills in, or that its follow control does anything. I want to take the sheet's RecyclerView and wait until it has children, since the suggestions load asynchronously. Then I read the name shown in the first row's suggestNameId and click that row's suggestFollowId.

I check against the backend state, not the UI, because a button that changes its label proves nothing about the server. I look up Gail's id through userByEmail. Then I wait until social.follows holds an edge where e.a is Gail and e.b is a user whose name matches the name I read from the row. I match by name and not a fixed id so the test doesn't depend on ordering. The state is shared with the backend thread, so I read the follows under synchronized. I also need the RecyclerView import.